Several Robolectric test classes each keep their own teardown hook so that background work a screen is still doing doesn't spill into the next test's database. Some wait a fixed three seconds; others borrow a settle helper from the team tests. The wait for quiet should be one shared, dependable behaviour. It should not be a per-class chore that a new test can forget or get wrong.

Right now AppointmentTest ends every test with an @After method, letBackgroundWorkEnd, that calls App.idle(3000). Its comment says that what the screens still fetch would otherwise land in the next test's database. CalendarTest, BarcodeCameraTest and VaccineTest carry the same hook. ProfileMailTest and TreatmentTest instead use @Before/@After to call TeamTest.settle(). TeamTest's own settle counts tasks on a custom io Scheduler through a BUSY counter. A fixed three-second idle is a guess: it can be too short for slow fetches and wastes time when nothing is running.

I'm moving settling into App as App.settle(). The rest of the setup for settling after every test probably goes in App or the runner as well, and that still needs a look. With that in place, each test class can drop its own hook and its org.junit.After import. TreatmentTest and TeamTest call App.settle() in the middle of a test after clicks. A test should confirm that a fetch still running when a test ends never reaches the next test's database.